The app's helper classes (preference wrappers, settings listeners, the battery receiver) are split across unrelated package locations with inconsistent names, so the same preferences class is imported from different places depending on the screen. Accessor names also do not say which stored preference they read or write. I want these helpers gathered into one coherent package layout, with names that match the preference keys they handle. The settings screen, the remove-ads screen, the background service and the main screen should all use that one set. Stored preference keys and the settings behaviour must stay exactly as they are.

Right now the settings screen imports its preference-change listeners and its preference wrappers, AdPreferences and AlarmPrefs, from one package tree. The background service imports AlarmPrefs and BatteryReceiver from a different, oddly named one. Two homes for what should be one AlarmPrefs is the real problem: it invites drift, and any new screen has to guess which one to use. I'm settling on a single layout, with preference wrappers in one package, settings listeners in another, and the receiver and dialog helpers beside them. Every caller then imports from the same place, including the main screen being added, which needs AdPreferences, AlarmPrefs and the dialog listeners.

While moving them I'm also fixing names that don't say what they touch. getRingtoneUri reads the value stored under "ringtone", and getBatteryLowRingtoneUri reads "ringtone_battery_low". They become getFullRingtone and getLowRingtone, which pair up with the full-battery and low-battery alarms. The SharedPreferences field on AdPreferences is called preferences, but AlarmPrefs and the main screen use prefs, so I'm unifying on prefs. setSubscribed becomes setRemoveAdsOneMonth because the settings screen reads exactly the "remove_ads_one_month" key to decide whether to disable the remove-ads entry. On the receiver, the static ringtone becomes alarmRingtone and the instance alarmPrefs becomes prefs, and MainService's onDestroy follows both renames.

I'm not keeping the old classes as forwarding aliases. That would keep two import paths alive, which is the confusion I'm removing. A clean rename is better, with every caller updated together.

The edge case that matters is the settings fallback. When the stored path is empty, the code writes RingtoneManager.getDefaultUri(4) under "ringtone" or "ringtone_battery_low", applies it, then reads it back through the getter to build the Ringtone. The renamed getters must still read those same keys, or the fallback will parse a missing value. The summaries set when the settings screen opens rely on the same getters. Likewise, setRemoveAdsOneMonth must write to the same SharedPreferences file and key that prefs.getBoolean("remove_ads_one_month", false) reads, or the remove-ads entry will never disable. The service still clears "alarm_started" through the receiver's prefs editor, so that editor must keep pointing at the alarm preferences. The listener classes, such as RingtoneChangeListener(this, preference), keep their constructor shape. Whatever else references the old packages or names, including possibly manifest or layout references to the receiver, still needs a search and update.

A test should pin down that after the rename, a value stored under "ringtone" comes back from getFullRingtone and one under "ringtone_battery_low" from getLowRingtone. It should check that calling setRemoveAdsOneMonth(true) makes prefs.getBoolean("remove_ads_one_month", false) return true, and false after setRemoveAdsOneMonth(false). A smoke test that opens the settings screen with empty ringtone values should confirm the default-URI fallback still produces a ringtone and a summary.